The medication-record edit screen has code that is hard to read because its local variables have one-letter names. In the date picker, `c` holds the current date and `m` and `d` hold the padded month and day text. In the quantity dialog sizing, `m` and `d` are reused for the window manager and display, and `h`, `w` and `p` stand for height, width and window parameters. Please give these clear, descriptive names, matching the names used in the add-record screen. Picking dates, the "yyyy-MM-dd" text and the dialog's size must not change.

In `showDatePickerDialog`, a `Calendar` named `c` supplies the year, month and day the dialog opens on. Inside the `OnDateSetListener`, the zero-based month is turned into two-digit text in `m`, and the day is padded the same way into `d`. Those two strings build `str` and `medcineDate`, and `medcineDate` is written to `medcineDateText`. Further down, the count dialog sizing code fetches a `WindowManager` into `m` and a `Display` into `d`. It reads the height into `h` and the width into `w`, then sets the `LayoutParams` `p` to 0.8 of the width and 0.7 of the height.

Nothing here is broken. The trouble is readability. The letters `m` and `d` mean a month string and a day string in one method, and a window manager and a display in another. A reader jumping between the two has to work out the types again each time. The nearby comments already explain things like the zero-based month and the 1080x1920 to 864x1344 sizing. Names that say the same thing would make much of that self-evident. The add-record activity gets the same treatment at the same time: `cd` becomes `picked`, and `M` and `d` become `monthText` and `dayText`. I want this screen to use `monthText` and `dayText` too, so the two date callbacks read alike.

I'll keep this a pure rename rather than also pulling the padding into a shared helper or switching to `String.format` or `SimpleDateFormat`. Either would be reasonable, but it would change code paths in two activities at once, and I want this step to carry no behavior risk. For the same reason I'm leaving the deprecated `Display.getHeight`/`getWidth` calls and the `month < 9` / `day < 10` conditions exactly as they are. The names I'm picking are `today`, `monthText`, `dayText`, `windowManager`, `display`, `screenHeight`, `screenWidth` and `params`.

The one real hazard in a rename is a clash or shadowing. If the activity already has a field called `params`, `display` or `today`, or a listener parameter with such a name, the new local would quietly hide it. I still need to check the class fields for that before settling on these names. The anonymous listener gets `year`, `month` and `day` from its callback parameters. `today` sits in the enclosing method and is only read there, so being effectively final is not an issue. The rename touches nothing outside these two methods, and the inline Chinese comments stay attached to the same statements.

Because behavior shouldn't move at all, a test should pin the observable outputs. A picked month of 8 should produce "09" and month 9 should produce "10". A day below 10 should gain a leading zero. The text set on `medcineDateText` should be "yyyy-MM-dd". A future date should still clear the field path with the "请选择正确的日期" toast. For the dialog, a 1080x1920 screen should still yield 864 by 1344. If those hold both before and after, the rename is safe.